The model classes, including AppConfigModel, call SessionHolder.getInstance() inside their getters and constructors and then ignore the result. A few places also null-check it. So reading a plain field such as an app name or status depends on the session singleton even though the value returned never uses it. The models should be simple data holders: null fields still read as "", but they should work without any session state, for example in plain unit tests or during early startup. The extra calls also add noise to every accessor.

Right now every String getter in AppConfigModel calls SessionHolder.getInstance() before returning its field or "" when the field is null. The constructor does the same before each String field assignment, which is twelve calls. The returned instance is never stored or used. The same pattern appears across the other model classes: EntityTossModel, EntityVenueModel, EntityInningModel, the request models and ResponseMsgModel. In DataModel and DataModel_Old, getLanguageCode stores the instance and passes it to Objects.requireNonNull before returning the field. The value a caller gets depends only on the field, so the singleton lookup adds nothing to the result.

The trouble is the hidden coupling. Each accessor touches app.ui.SessionHolder, so these models depend on UI-layer session state even though they are meant to be plain Gson-mapped data. If getInstance ever returns null, the requireNonNull variants throw a NullPointerException from what should be a harmless getter. The plain calls still force whatever work getInstance does, and I still need to look at whether that work is lazy creation.

I am deleting the calls and the now-unused imports outright. I am not keeping a single guarded lookup or moving it into a helper, because nothing consumes the result. The null-to-"" mapping stays exactly as it is: appName, packageName, advertisementId and the rest are still normalised in the constructor, clickCount is still assigned directly, and getAppId still returns "" on a constructor-built object. The two DataModel classes also lose their java.util.Objects import. In DialogHelper, TokenCallback and the other non-model callers I remove only the stray lookup. In TokenCallback the token store and the listener ordering that its comment insists on stay untouched. In DialogHelper, tvTitle still gets the title or "".

The one real risk is ordering. If some other code relies on a model getter being the first thing to call SessionHolder.getInstance(), and so on the singleton being created as a side effect, that code would now see it created later or not at all. That probably is not intended anywhere, but I need to check where the singleton is first created, for example in the application class, before relying on that. The DataModel getLanguageCode change also turns a possible NullPointerException into a normal return of the field or "".

A test should build an AppConfigModel with every String argument null and confirm each getter returns "", getAppId returns "", and clickCount is kept. It should run on a plain JVM with no session set up. A matching check should cover DataModel.getLanguageCode with a null languageCode, plus one or two of the Entity models. That pins down the point of the change: getters behave the same as before and no longer need SessionHolder to exist.